The user-agent and library-version code in this package is hard to read and maintain. Its classes and methods carry single-letter or unclear names such as c_2, h_2, d_2, f_2, i and a(), so neither callers nor the tests show what they do. I want every type and method to have a descriptive name and the tests updated to use those names. Behaviour must stay the same: the same version strings, the same join order and the same handling of the process-wide global registrar.

Today the test builds a ComponentRuntime from a Context component and the publisher component c_2.b(). It registers libraries through h_2.a, which takes a fixed version, and h_2.b, which reads the version from the Context. It then fetches i.class and calls a() to get the user agent. The global registrar is reached through d_2.a().b(), which returns a mutable set, and f_2.a builds a name and version pair. None of these names says what the thing is, and the class comment's "J10, J11" labels mean nothing to a reader.

I am renaming rather than adding aliases, because aliases would leave two names for every concept. The publisher, its interface, the registrar, the version value, the component helpers, the extractor interface and both factories all get descriptive names, and the formatting logic is documented where it lives. Other callers of the old names across the project probably need updating too, and that still needs a check.

Behaviour must not move. The publisher formats the container's versions once at construction, joining them with single spaces in set-iterator order. It reads the global registrar on every call and appends those versions after one space only when the registrar is non-empty. The tests pin this down. The fixed and Context-derived entries are compared as a set, because their order is not guaranteed. With no libraries the result is the empty string. With one fixed library plus a global entry, the result is exactly "fixed/1 global/3". The global set is cleared in a finally block, because the registrar is a single process-wide instance shared by every test.